The shared no-argument provider in app.digitize keeps the module from compiling. Several of its branches name screens that are not in the build, such as PaymentHistoryFiltersBottomSheet, PaymentHistoryFragment, CustomerContactDetailFragment and AddAmountBottomSheet. Others use members that the built classes do not have: ForgotPasswordViewModel's step state, TaltaRixFragment's private viewModel, and CreateTransactionViewModel's isActionTriggered. The provider should compile with only what the build has. The branches for the missing screens should still be kept where they can be put back as each screen returns, and the class documentation should say which indices are affected.

LazyProvider is one Function0 that switches on index. The switch picks a view model lazy scoped to the nav graph, an argument read, or an action on receiver. Most branches only touch types that exist. A few do not. Branches 21 and 22 of navGraphViewModelLazy cast to PaymentHistoryFiltersBottomSheet and PaymentHistoryFragment. Branch 12 of invoke reads the "CUSTOMER_CONTACT" Parcelable from CustomerContactDetailFragment. The performAction branches each fail for their own reason. Branch 8 reads isSecondStep and inputValue on ForgotPasswordViewModel and starts the forgotpasswordtasks step tasks. Branch 13 reaches through TaltaRixFragment.viewModel, which is private. Branch 20 dismisses AddAmountBottomSheet. Branch 26 sets isActionTriggered on CreateTransactionViewModel. Any one of these is enough to stop the whole file from compiling, and that blocks every working branch with it.

The code offers a few fixes, and I reject two of them. I could add stubs of the missing screens and members, but that invents behaviour those classes don't have. I could delete the branches, but then the exact lines have to be rebuilt when the screens come back, including the choice between SettlementFactoryLambda and ViewModelFactoryLambda and the ordering in branch 8 between reading isSecondStep and inputValue. So I am moving the branches, unchanged, into extension functions on LazyProvider in a separate source in the same package, kept out of the build. A header there records why each branch is parked and which function it returns to. I'm also adding a line to the class KDoc pointing at those indices, so a reader of the main file knows they exist.

The extensions need to read receiver and index, so those two constructor properties lose their private modifier. The class itself stays internal, so they are still visible only inside the module. This is the only change to the class's shape.

The imports used only by the moved branches leave this file. These are Parcelable, viewModelScope, ForgotPasswordViewModel, CustomerContactDetailFragment, TaltaRixFragment, AddAmountBottomSheet, PaymentHistoryFiltersBottomSheet, PaymentHistoryFragment, Entity, ForgotPasswordFirstStepTask, ForgotPasswordSecondStepTask, ActionToContactList and n_2. Imports still used by the remaining branches stay, including LoanBookLambda, SettlementLambda, SettlementFactoryLambda, LedgerCommonViewModel and CreateTransactionViewModel. I'll go through each one against the remaining code rather than guess.

There is an edge case I must not gloss over. Once a branch is removed, its index falls through to the surrounding else. In navGraphViewModelLazy that else casts to SettlementEntityFragment. In performAction it casts to CashBookReportViewModel and calls refresh. If anything in the build still constructs LazyProvider with index 21 or 22 for the nav-graph lazy, or 8, 13, 20 or 26 for an action, it would hit a ClassCastException. The screens for most of those indices are out of the build, so their call sites are probably gone too. Index 26 is less clear because CreateTransactionViewModel is built, so its callers still need a look. Index 12 in invoke falls to invoke's own else, which also needs checking.

For verification, the first thing to pin down is that the file compiles. After that, a test should confirm the remaining indices behave as before. Index 2 calls dismissAllowingStateLoss on GoodsSelectionSheet. Index 10 navigates to the supplier contact-list URI from SuppliersFragment. Index 24 dismisses EntryCategorySheet. The else branch refreshes CashBookReportViewModel. Index 11 still delegates to navGraphViewModelLazy. A case for each kept navGraphViewModelLazy index should show it requests the same view model class with the same factory lambda as now.